The hotel shelf on the travel destination homepage has no test, so nothing checks that its tab labels and its hotels actually appear. I want a test that opens the homepage for a city and confirms two things: the shelf's tabs are on screen, and the hotels of the first tab are listed with them. It should run against a recorded server response, like the other homepage tests. While adding it, the opening and waiting steps that each homepage test repeats should be shared, so new tests stay short and wait the same way.

Today each test in this class builds the same deep-link intent for cityId=50, starts the activity through Robolectric with setup(), and then polls. The loop runs up to 1500 times. Each pass sleeps 20 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and searches the decor view with shown() for a given text. Both existing tests carry their own copy of this, differing only in the text they wait for and the name of the variable. A third test for the hotel shelf would make three copies, so I want to pull the opening into one static helper and the polling into another. The polling helper takes the activity and the text and returns the TextView, or null once it runs out of tries.

For the wait I plan to advance the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) rather than a plain idle(). A plain idle() only runs what is due at the current paused clock time. The hotel shelf probably relies on delayed posts, for example the tab strip laying out or the first tab loading its list. Moving the clock forward on each pass lets those run as well. The operation test already advances the clock by a second after its check so that later frames happen, so timed advancing is already accepted here. I need to confirm the two existing tests still pass once they share this helper, since they now advance time while polling as well.

The return contract stays the same for callers. A null result means a timeout, and each test keeps its own fail message, such as "promise not shown", "operation entries not shown", or, for the new test, "hotel shelf not shown". The bound stays at 1500 passes of a 20 ms sleep, though each pass now also advances the looper clock.

The new test starts an ApiServer on its own fixture directory holding a homepage response with a hotel shelf. It waits for the hotel name "Lakeside Inn", then looks up the tab label "In the old town" once. By the time a hotel from the first tab is on screen, the tabs should already be laid out. For both views I want the stricter check in Shown.assertShown rather than relying on shown() returning something. I still need to check how assertShown treats a null argument. If the tab is missing, shown() returns null, and the failure should clearly point at the tab, not at some unrelated error.

Other work: the fixture directory with the recorded responses for city 50 must exist under the test resources, and the new import for Shown is needed. After the refactor, the Looper import and the static shadowOf import may have no remaining use in this class, and I should remove them if so. The try/finally around ApiServer.shutdown() stays in every test so the server is released even when a check fails.

The test should pin down the visible result of the shelf: a tab label is shown, and a hotel belonging to the first tab is shown alongside it without any tap. That confirms the shelf picks the first tab by default and fills its list. It deliberately stays off layout details such as colours or ordering, which the other tests cover for their own modules.